Price alert checks have two faults. When fetching flights for an alert fails, the error is only logged and the alert's usual failure handling never runs. Also, a max price with cents, such as 99.90, wrongly rejects a cheapest trip totaling 99.5. Both should behave correctly.

The retrieval chain logs failures to Timber and Crashlytics in doOnError and then calls blockingSubscribe() with no arguments. The no-argument blockingSubscribe does not handle the error itself. Depending on the RxJava setup it probably reaches the global error handler, or it may be rethrown. Either way, onErrorFlightRetrieve(priceAlert, push) never gets a chance to run. I'll call it from doOnError, after the existing logging. Then I'll pass an empty onNext and an empty onError to blockingSubscribe, so the error is consumed once the failure path has handled it. I still need to check that onErrorFlightRetrieve copes with being reached from this path and with the push flag.

For the price check, maxPrice.longValue() truncates, which is what makes 99.90 reject 99.5. Comparing BigDecimals keeps the fraction. I'll build the total with new BigDecimal(String.valueOf(...)) rather than new BigDecimal(double), which would carry binary artifacts. A null maxPrice still accepts any trip.

Tests should pin three things. A max of 99.90 accepts 99.5. A trip priced exactly at the max is accepted. A failing retrieval calls onErrorFlightRetrieve without throwing.